Code that queues alert data or logs alerts currently has to check an alert's start and end collections and map its numeric type by hand. We want AlertEvent to say directly whether it can be enqueued, and to give a readable name for its type, so that logs are clearer.

AlertEvent already tracks startDataCollection and endDataCollection, and hasFinished() only checks that the end is non-null. Callers about to queue both collections probably need to know that both exist, and each of them repeating that check is easy to get wrong. Logs also carry a bare integer type, which is hard to read. I'll add a read-only property that is true only when both collections are non-null, not just the end one. I'll also add a typeString getter that maps the known codes 2, 3, 4, 8 and 12 to NO_DATA, NO_SERVICE, EMERGENCY_SERVICE, ROAMING and CALL. Any other code falls back to "TYPE_" plus the number, so unknown kinds still show up in logs.

Both are computed getters, so nothing else in the class changes, and hasFinished keeps its meaning. The listener interfaces and the service that consume alerts probably should use these where they now check or print by hand, and that still needs a look. A test should pin down three things. isValidToEnqueue is false with only a start, only an end, or neither. It is true with both. Each mapped code, plus one unmapped code, yields the expected string.